The recharge history list has two fields swapped. The row title shows the raw purpose code, such as "FOR_BALANCE", instead of the readable name, such as 充值K币. The switch that decides the amount styling is keyed on the display name, so a K-coin top-up never gets its styled "…K币" amount. Users see internal codes and unstyled amounts.

In the row binder for RechargeHistory, textRechargeName gets getPayUse(), which is the purpose code. The switch then runs on getPayUseName() and compares it against "FOR_BALANCE". The two getters are crossed. Because of that, the name text shows a code, and the FOR_BALANCE case that builds the SpanUtils text in textRechargeMoney probably never matches, since a display name isn't that literal. The fix is to swap them back: the title gets getPayUseName() and the switch uses getPayUse(). The inline comment that names the getter feeding the switch needs the same swap.

One edge case: a switch on a null String throws NullPointerException. That risk now sits on getPayUse(). I'm assuming the server always sends the code, but that is worth checking. The list test should assert that the name reads 充值K币 and that the money text ends with "600K币", next to the existing "支付6元" check.